Sound, vibration and game-state calls across the game pass bare numbers such as playSound(0), playSound(1) or vibrate(0), so it is unclear which effect plays where. Each call should name its effect, so the code reads clearly and the wrong sound is hard to pick.

In this menu class the click handler ends with controller.playSound(0), after the switch over the clicked view. The comment there says this call runs after every branch, including the sound toggle, so the click follows the new setting. The 0 only means "click" to someone who knows the player's code. Elsewhere 1 is used for a win and -1 for a loss. I am replacing the literal with Sounds.SOUND_CLICK from the service package and adding that import. The value must stay the one the player already treats as the click, or the sound changes. Where the call sits stays the same, so the order relative to the sound toggle is kept.

I could have declared a local constant in this class. That would split the meanings across files, while the fragments and GameController also need click, win and lose. So one shared set of names is better, alongside Vibration.SHORT_VIBRATOR and GameController.IN_GAME. A test should check that tapping a menu item still plays the click sound, and that it plays once the sound toggle has applied.